The monitoring service has no way to be told which complaint-list tab the user is currently viewing. The personal centre's screens call event methods under names the interface doesn't offer. Both should work, so events can be tied to the visible tab.

MonitorService today has onEvent, onPageEnd and a trackEvent(eventId, params) default that forwards to onEvent for the account screens. Nothing in it carries the complaint-list tab the user is on. The personal centre calls trackEvent with only an id, and calls trackEventWithParams, and neither exists. I'll add setCurrentTypeId(String) as an abstract method, because it needs state that only an implementation can hold. MonitorServiceImpl stores the value in a field, with synchronized setter and getter, since it may be set from different threads. The two personal-centre names become defaults forwarding to onEvent(eventId) and onEventWithParams, so implementations need not change for them.

Every other implementer of MonitorService, fakes included, probably needs a look, because the new abstract method will break them. A test should pin down that getCurrentTypeId is null before any set and returns the last value after one. It should also check that the new defaults record the same calls as the underlying methods.